Several cache write-back operations build their enqueued operation, or look up a key, by storing the result in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is to return the values directly, with no change in behaviour.

In TaskMarkCompletedOperation, the method that builds the queued operation creates a TaskMarkCompletedEnqueuedOperation from getClientModifIdKey(), targetKey, this.complete, completeOrig and this.completeDateOrig. It assigns it to a local named ret and returns that local at once. The same pattern appears in TaskMarkAllCompletedOperation, where the local is ret, and in CommentOperation, where the local is squeezedOperation. In the Kotlin EventUpdateOperation, getPendingCacheKey declares a local val targetKey that shadows the property of the same name and just returns the map lookup. That shadowing is a small trap for readers. The temporaries do nothing, so I return the constructor call or the lookup result directly.

The argument lists and their order stay exactly as they are, and so do the comments about rollback using the copied originals and loggedAccountId being unboxed. The change is purely mechanical. The other write-back operations with the same idiom probably need a look too. No new test is needed. The existing tests for enqueueing and rollback should pass unchanged, and they should still check that the originals reach the enqueued operation.